The bubble anchored to a boundary view is clipped in the wrong place. Its top edge is cut at an offset that ignores where the root sits on screen. After clipping ends, the bubble can also stay partly clipped or stay stuck hidden. The bubble should be cut exactly at the boundary's bottom edge and be fully restored once it moves clear.

Today anchorBottom is computed from PositionUtils.locate on boundaryView plus the boundary's height. The comment says this is comparable to the bubble, but the bubble's y is relative to the root (parentLoc). Comparing a raw screen coordinate with a root-relative one shifts the clip by the root's offset. So I subtract parentLoc[1] to put anchorBottom in the same frame. In updateClipBounds, clipRect only ever gets its top set. Its right and bottom are never refreshed, and those bounds decide both the visible region and the top > bottom check for hiding. I set right and bottom from bubbleView's width and height each time it clips, so a resized bubble is clipped correctly.

On reset, reusing clipRect with top = 0 still leaves stale right and bottom as bounds. Setting clipBounds to null removes clipping completely. I also clear isClippedBottom there. Otherwise the bubble keeps being treated as clipped at the bottom, and the next clip pass skips updating its bounds. A test should cover three things. First, a root offset from the screen origin: clipping must start exactly at the boundary's bottom. Second, a bubble that grows between passes. Third, leaving the clip region after having been hidden: clipBounds must be null and later clipping must work again.